In the main screen's list of measurements, a row view that scrolling hands to another entry can keep the old entry's data, so the row may show the wrong value or a stacked graph. Each row should show only its own entry's value and a single curve.

The existing list test only checks a fresh layout: two entries, with the first row's text4 reading "20.5". It never passes a convertView back into the adapter, which is what ListView does while scrolling. My guess is that the adapter's getView adds a series to graphHist each time it binds a row without clearing the old ones. A reused row would then carry the previous entry's curve plus the new one. It may also fill text4 only when it inflates a new view, so the old value would stay. I still need to read the adapter to see which of these actually happens.

I don't want to fix this by always inflating a fresh view, because that throws away recycling. Binding should instead overwrite the text and clear the graph's series before plotting. The test hands the first row's view to getView for position 1. It should then find "10.5" in text4 and exactly one series in graphHist.